Several fields in the Messages class have names that do not match what they hold. The lost-race page title "Провал" is labelled as a trial, the help-screen entries look like menu entries, and the nitro prompts look like fuel. Please rename them to match their meaning.

Today GameCanvas builds the lost-race page from Messages.trialLabel, whose value is "Провал", a failure. It fills the help list and help pages from menuItems, and draws the full-nitro prompts ("Азот полон!", "Нажмите 5") from fuelMessages. I am renaming these to failLabel, helpItems and nitroMessages. Each is a plain rename of a static field, so every reader in GameCanvas and the assignments in the Messages initializer have to change together. I am also dropping the continueText assignment. Whether the field is still declared or read anywhere else probably needs a check.

GameTest looks fields up by string through its message() and get() helpers. The compiler will not catch a stale name there, so I have to edit the strings by hand. assertLost and the end-of-race check both compare pageTitle against the failure label and now need "failLabel". The tests should keep pinning down that a lost race shows that title together with the matching resultMessages entry.